When a user blacklists a banner, it still appears in the itinerary list until the itinerary is read again. A banner the user has dismissed should disappear from the list right away, so that hiding a banner takes effect at once.

The adapter builds its item list day by day. For each day it adds an ItinerarySectionItem header, then walks tlday.getEvents(true). Every banner event becomes a BannerItem, and every other event becomes an EventItem. Nothing here checks whether the user has blacklisted a banner. So a banner the user blacklisted after the itinerary data was read keeps being rebuilt into the list. Probably the blacklist is only applied when the itinerary is parsed.

The fix I have in mind is to filter at this point: skip the BannerItem whenever User.getInstance().isBannerBlacklisted(tlEvent) is true. Fixing it where the data is read would not cover a blacklist made since that read. Non-banner events are unaffected. A day made up only of blacklisted banners would still show its header, which I accept for now.

I still need to check how isBannerBlacklisted identifies an event, and that the list is rebuilt after a blacklist. A test should blacklist a banner on a trip and assert that it no longer appears while the other events of that day still do.